The reminders/state classes now live in the data.reductor package, not data.tornezo. This datasets provider still imports RemindersActions, RemindersState, SchedulesActions and Briefcases from the old package, so it no longer compiles. It should point at the new location so the app builds again.

This provider in the providers.datasets package imports RemindersActions, RemindersState, SchedulesActions and meta.Briefcases from com.brivivel.android.app.data.tornezo. The related files now declare their package as com.brivivel.android.app.data.reductor: the reminders reducer, the schedules modification epics and the reminders epics. Another file has already switched its Briefcases import to data.reductor.meta. So the cause is a package move, and the fix here is only to repoint these four imports. The class names stay the same, so no call sites in this file should need to change. I leave the Session, Reminder and RxUtils imports alone.

A typealias or a forwarding file in the old package would also satisfy the compiler. I would rather not do that, because it leaves two package names for the same types. I still need to search the project for any remaining data.tornezo references, in both Kotlin and Java. The check is simply that the project builds and the existing tests for this provider still pass.